ProfileRepository no longer builds against the profile module's current entities, services and helpers. Those are now written in Kotlin. They expose properties instead of getters, take non-null parameters, and use new parameter and field names. AddressEntity, the credit-transaction mapper, switchListCall and PageLoader's callbacks have new homes or names. The repository and the use cases that depend on it need to compile again and keep their behaviour: the same requests, error mapping, address fields and pagination. The repository also has to be reachable from the use cases that inject it outside its current visibility.

Right now the repository calls Java-style accessors everywhere: getItems() on the paged responses, getName(), getEmail() and so on on the profile, getPostcode() and the other getters on Address, and getDetails(), getMessage() and getCode() on ErrorEntity. Its PageLoader adapters override toItems, onPageLoaded and load. The updateProfile call passes body and authorization. AddressEntity comes from common.entities, with fields line1, line2, blockNo and note. None of these names exist on the Kotlin types any more, so the fix is mostly switching to the property and new parameter names. I am not wrapping the new types in shims, because they are the real API now.

Some changes are not simple renames. The new AddressEntity in profile.entities has name, address, city, town and reference. In createAddress I have to keep the mapping that is there today. contactName, which comes from info.name, goes into name. info.address goes into address. The value currently sent as blockNo comes from info.city, so it becomes city. The value sent as city comes from info.town, so it becomes town. The note becomes reference. postcode is now non-null, so a missing postcode is sent as an empty string. That matches the other address use cases, which do postcode.orEmpty() too. The missing address, name and country still default to "".

Several service methods now take non-null arguments: addPaymentMethod, updateMessageStatus and deletePaymentMethod. The newsletter calls need a non-null id or email. For the id and email I use orEmpty(). For vendor, request, messageId, status, gatewayName and paymentToken I keep the nullable public signatures so callers don't churn, and assert with !!. A null there now throws NullPointerException before the request goes out. I should still check the callers to confirm they never pass null.

The two onErrorResumeNext lambdas need an explicit Throwable type. Without it the Kotlin SAM overloads are ambiguous. In the 403 insufficient-scope branch, parseError can return null, so the auth0Params read becomes a safe-call chain. GiftCardException's constructor now takes the message first, so I swap the arguments and the reason is not lost. clearSession2 now uses the inherited clearSession(), and setFeatureEnabled maps to profileStore.setDebugEnabled. The existing code uses a bare `scheduler` that the Kotlin base class probably doesn't expose, so I add a private alias to schedulerRx2. The repository also drops `internal`, since it is injected from use cases that probably sit outside its module.

Other files need updates to match. Use cases that read cachedProfile or ordersStream as properties must call getCachedProfile() and getOrdersStream(). SetHapticFeedbackUseCase must call setFeatureEnabled. TrackableProfile's field names changed. The Optional check in RefreshProfileOnTokenUseCase becomes isPresent. Every address use case needs postcode.orEmpty(). ErrorEntity.Detail gains an optional auth0Params.

Tests should pin down several things. createAddress should produce an AddressEntity whose city comes from Address.city and whose town comes from Address.town, with blank defaults for a missing address, name, country and postcode. A 422 gift-card error should map each code to the right Reason and keep the message text. A 403 with the ti-insufficient-scope header should save the auth0 params and emit InsufficientScopeException, while a plain 403 passes through unchanged. getAddresses and the payment-method loader should still join every page.